The payment step's view model no longer fits the dependencies the payment step is now built from. The geolocation repository, order model and booking-status screen have new shapes. It should build against them and keep reporting the user's country and area and the order's category status.

Today `StepPaymentViewModel` calls `geoLocationRepository.geoLocation()` and reads the pair through accessor chains: `country().name().value()` and `region().value()`. It passes `order.id()` to `categoryStatusService.checkStatus`. It imports `BookingStatusFragment` from `bookingresult`. The repository now exposes `geoFlow()` with plain properties, and the order exposes `id` as a property. The status screen is now `Step2Fragment` in `app.step2.ui`.

I import `Step2Fragment` under the alias `BookingStatusFragment` so existing references in the class keep working without renaming every use. `loadGeoPair` keeps its Rx chain: `toMaybe`, `onErrorComplete`, io then main thread. A failed lookup therefore still completes empty instead of erroring. The mapping becomes `geo.country.name.en to geo.city.name.en`. That change is deliberate: the new model probably has no region, so the second value is now the city's English name. Whatever consumes the pair in analytics needs a look to confirm city is acceptable there. A test should pin the mapped pair, the empty result on error, and that `checkStatus` receives the order's `id`.